The app's tests never check that a picture actually appears on screen. They only check the URL the app stores or the bitmap object it was handed. A goods row could show nothing, or a stale image, and the suite would still pass. Tests should be able to assert that an image view really displays the expected picture, both in the goods list and on the profile screen after a head picture is uploaded.

Today the base test class can log in, open the main screen and read list rows. It has no way to look at what an ImageView renders. The profile test checks identity with assertSame on the BitmapDrawable's bitmap, which only works when the test holds the exact object. A picture loaded from the server, say a goods thumbnail or a head image fetched again after a fresh start of UserInformationActivity, is a new decoded bitmap, so identity tells us nothing. I'll add a static helper, shows(ImageView, rgb), to the base class. It draws the view's drawable into a 64×64 ARGB_8888 bitmap and compares the centre pixel to the expected colour. It allows a summed channel difference under 24, because decoded pictures use fewer bits per colour and an exact match would be brittle. I'll restore the drawable's original bounds afterwards so the view isn't disturbed, and return false when there's no drawable so the helper works inside waitFor loops.

Rendering needs real pixels, so any test using the helper must be annotated with GraphicsMode NATIVE. The profile test should reopen the activity and wait until the head image shows 0x33aa55. A new ShoppingHall test should wait for a row's iv_goods_img to show the colour the backend serves, probably a constant on BackendServer.